The onboarding "follow stores" screen has fallen out of step with the code it depends on, and it needs to be brought back in line. The generated layout binding, the grid spacing decoration, the delegate adapter, the store item view and the follow-stores view model have all moved on, so the fragment no longer fits them. The store grid should still show with 8dp spacing over 24 spans. Tapping the loading or error state should still reach the view model, and the continue button should still advance onboarding. Until then, the onboarding flow cannot ship.

Today the fragment is written against older names. It decorates `binding.list` with a `GridSpacingItemDecoration` that takes `density`, and it attaches the delegate adapter there. It wires `binding.viewState` to `retry()` and `binding.actionButton` to `onContinueClicked()`. While resumed, it collects `followStoresViewModel.stores` into `submitList`, and it assigns `binding.selection` directly. It also imports `StoreItemView` from a top-level `store` package.

Each of these now points at something that has changed. The binding exposes `recyclerView`, `loadingView` and `button`, and takes the view model through `setSelection(...)`. The decoration's size argument is now `spacing`, and it also expects `headerCount` and `edgeSpacing`. I pass 0 for both so the grid keeps its current look: no header rows and no extra edge spacing beyond `includeEdge = true`. The adapter's method is `submitItems`. The view model publishes its list as `autocompleteViewModels`, and the loading-state tap goes to `clearQueryAction()`. The comment still says that tap asks the view model to load again, so I need to check that `clearQueryAction` really does that before I trust the comment. The onboarding item view is `app.onboarding.store.OnboardingStoreItemView`. I import it under the alias `StoreItemView` so the `ClassDelegate` registration reads the same as before.

For the continue button, I could keep an inline lambda. But the category selection fragment next to this one is moving to shared dispatching click listeners that take an integer id, a reference holding the captured value and the fragment. So here I use `ClickDispatcher(24, this)` to match. That dispatcher sits outside the fragment and has to reach the view model through it, so `followStoresViewModel` drops its `private` modifier. The category fragment makes its view model public for what is probably the same reason. I still need to check that id 24 in `ClickDispatcher` routes to the continue action for this fragment, and not to some other handler.

Several things stay as they are. Collection still runs inside `launchWhenResumed`, so the list only updates while the screen is in the foreground. The adapter is still used through a nullable reference. `analyticsViewModel` still sets `STORE_SELECT` on view creation, and `lifecycleOwner` is still set before the view model is bound. The sibling fragment gets the same decoration arguments and the same `setViewState`-style binding call. The layout XML, the view model and the dispatcher all have to agree with these names, so I need to check them alongside this file.

A test should cover the following. The recycler view gets a decoration with 8dp spacing, 24 spans, zero header count and zero edge spacing. Items emitted by `autocompleteViewModels` reach the adapter only while the fragment is resumed. Tapping the loading view calls `clearQueryAction()`. Clicking the button calls the view model's continue handling through the dispatcher. Finally, the binding's selection variable holds the fragment's view model after `onCreateView`.